A rubric deeplink (for example one from a push notification pointing at a section) does nothing useful today: only article links get acted on. Opening a rubric link should take the user to that rubric on a screen able to show it. If the current screen cannot show it, the link should stay pending for a later one.

NavigationFragment is the common base for the app's screens, but it has no hook that lets a rubric deeplink be handed to the screen that can display it. An article link can be opened from any fragment by starting the detail activity. A rubric, though, needs a screen that can resolve the link against the stored rubrics and open it, and only some fragments can do that. So I am giving the base class an open openDeepLinkRubric(deepLink) that returns false by default. DeepLink's RUBRIC branch in navigateToDestination calls this hook. HomeFragment overrides it, passes the whole link from additionalData to its view model, and returns true.

I am not putting a type check on HomeFragment inside DeepLink, because a virtual hook keeps the enum independent of concrete screens. The false return matters: the link must stay pending rather than be dropped. The caller that holds PushManager's deepLink probably needs checking so that it clears the link only on true. Tests should cover two things. A rubric link reaching a plain fragment returns false. On home, the same link opens the matching rubric, and a link with no matching rubric opens nothing.